The geofence registrar sometimes leaves its Google API client connected forever. Only an add result disconnects it. So a registrar that only removes fences, or that gets an empty fence list, or whose registration fails, never lets go of the connection. When both fence types are registered, the first add result disconnects the client while the second request may still be in flight. The client should stay connected until every request the registrar made has answered. It should be disconnected in every case, including when nothing is added or an error stops registration early.

Today the connected callback calls removeGeofences with the shared pending intent and attaches no callback to it. Unless cancelled, it then builds up to two GeofencingRequests, one with INITIAL_TRIGGER_ENTER and one with INITIAL_TRIGGER_EXIT, and attaches this as the result callback of each add. handleStatus disconnects on any status. That leaves three paths with no disconnect: startRemoval (the cancelled case), a list that yields no fences, and a Throwable caught before any add. With two adds there is also the opposite fault: the first status disconnects before the second has answered.

Adding a disconnect at each early exit would be the quick fix, but it doesn't solve the two-add race. I'd rather count what is actually outstanding. I attach the callback to the removal too and keep a pendingResults counter that goes up for each request issued. handleStatus disconnects only when the counter drops to zero. In the catch block, if no request went out at all, no status will ever arrive, so I disconnect there directly. If the removal was already issued before the throw, its result does the disconnecting. The null-list case works this way: removal is counted, then iterating the null list throws. The counter is bumped after setResultCallback, so I'm relying on results being delivered later through the looper rather than inline. That probably holds, but it's worth a check. The class comment needs updating to say the last pending result disconnects.

A test should build registrars directly and cover three cases: removal only, an empty list, and a null list so that registering throws. It should drive them through startRemoval and connect, idle the main looper, and assert that each googleApiClient is no longer connected.